The DI provider classes, ApiServiceProvider among them, are typed against the unclear wb.c_2 and wb.f_2 interfaces rather than the standard Dagger and javax.inject types. Readers can't tell what these classes are, and they don't fit cleanly with the standard injection APIs. Use the recognisable types consistently across the codebase.

ApiServiceProvider implements c_2, keeps an f_2 as its source, and in get() switches on id. Each case casts that source to a concrete factory, such as BondRepositoryFactory, and calls get() on it. By their shape, c_2 is the factory contract and f_2 is a plain provider with get(). In practice they play the roles of dagger.internal.Factory and javax.inject.Provider. Neither name tells that to a reader.

I'll switch the implements clause to Factory, change the field, the constructor parameter and the local source variable to Provider, and update the class doc comment to match. The switch logic and the casts stay exactly as they are. Every provider class does the same, including StockApiProvider, SignalDbProvider and BankApiProvider, so the whole graph agrees on one type. Call sites that pass f_2 instances probably need checking so they now pass Provider. A compile of the component, plus a test that each id still returns its expected use case, would pin this down.